Several overshoot-style dialogs each copy the same override to make themselves 80% of the screen width. SupportServiceDialog is one of them, along with SubtitleDialog, ShareTipDialog and RegisterMobileDialog. Every dialog of this kind should get that width by default, so new dialogs stay consistent and existing ones lose the duplicated boilerplate.

Right now SupportServiceDialog overrides afterContentView. It calls super, then sets getWindow().getAttributes().width to ScreenUtils.getScreenWidth() * 0.8f. SubtitleDialog, ShareTipDialog and RegisterMobileDialog contain the identical block. All of them extend BaseOverShootDialog, so the sizing belongs there. I'm moving the afterContentView override into BaseOverShootDialog and updating its class comment to mention the 80% width. Then each subclass drops its override and its ScreenUtils import. Without the override, SupportServiceDialog inherits the same width through the base class, and getContentView stays as it is.

I'm putting it in the base rather than a shared helper each dialog calls, because every current subclass wants the same width. A helper would keep the repetition. A subclass that ever needs a different width can still override afterContentView after calling super. Any other BaseOverShootDialog subclasses I haven't checked will now pick up the 80% width too, so I still need to look at each one. A check should confirm the support-service dialog still opens at 80% of the screen width.